On the A1 house IoT view, choosing "survivalTemp" opens a progress dialog and asks the device for a sync. Two things go wrong. If the house data has no device info, the screen crashes. Whenever the sync reply comes back, the dialog says the read succeeded, even when the server reports a failure. A failed sync should close the dialog and show the server's message. A missing device should not crash the screen.

Right now the "survivalTemp" case creates a `ToastDialog`, shows it, and calls `settingHeadPresenter.getSynchronization("7B", data.getDevInfo().getDeviceId(), 0)` without checking that `getDevInfo()` returns anything. A house with no bound device therefore throws a null pointer exception. I will check for null first and skip the dialog and the sync in that case. The dialog has to be created inside the check too, or it would be left open with no reply ever coming to close it. In `updateText`, every reply sets the dialog text to 读取成功, whatever the outcome, and the comment above it says so openly. The reply object `text` already offers `isSucceeded()` and `getMsg()`. I will branch on `isSucceeded()`: on success I keep the current text. On failure I dismiss the dialog and pass the message to `ToastUtils.showToast`, which needs a new import. I prefer dismissing and using a plain toast over writing the error into the dialog with `setType`. That text slot reads as a status line, and the dialog should not stay open after a failure.

Edge cases: the code still checks `toastDialog != null`, so a reply that arrives with no dialog is ignored as before. `getMsg()` could be null or empty, and it is worth checking what `showToast` does with that. A test should cover three things: a house with null device info does not crash and sends no sync; a succeeded reply sets the success text; a failed reply dismisses the dialog and toasts the message.